The download screen breaks in two ways. Script parameter lists written with spaces, like "a, b", lose arguments. A name that matches no field shifts the later arguments out of place. Parse or transform failures are only printed and the download goes on, reporting success on broken data. Arguments should keep their written positions, and real failures should surface.

Right now DownloadActivity splits jsParams on a bare comma. So " b" is looked up with its leading space, finds no declared field on kInfo, and is skipped. Because unmatched names add nothing to paramList, every later argument slides one slot left, and the script sees the wrong values in the wrong parameters. I'll trim the whole string and split on commas with optional whitespace around them. For a name that still matches nothing, I'll add null so positions hold. Matched fields still go through String.valueOf, so a null field value arrives as "null" text, while a missing field arrives as a real null.

The three catch blocks in the later methods print the stack trace and fall through, so callers carry on as if the work succeeded. I'll rethrow as RuntimeException after printing, and leave the finally blocks to close the streams. DownloadActivityNew and the parse utilities need the same treatment. I should also check that whatever calls these methods handles the exception and offers a retry rather than crashing. Tests should cover "a, b" resolving both fields, an unknown name between two known ones keeping the third in place, and a malformed input making the download fail instead of reporting success.